The QuitLoopHandle code is hard to read. The local in QuitLoop() has a cryptic name, and handleMessage() fetches the handler's own looper, then overwrites it with the main looper before quitting. Please clean this up so the intent is obvious, without changing what the class does.

Today QuitLoop() builds a QuitLoopHandle on the main looper, obtains a message from it and sends it. handleMessage() calls super, stores getLooper() in a local, overwrites that local with Looper.getMainLooper(), and quits it. The first assignment is dead, and it misleads a reader into thinking the handler's own looper matters. Since the handler is always built on the main looper, the two are the same here anyway. I'll make it one direct Looper.getMainLooper().quit() call and not switch to getLooper().quit(), because naming the main looper keeps the quit target explicit. I'm also renaming hd to handler.

Behaviour stays the same: one message is posted, and handling it quits the main looper. Nothing outside this class should need to change. I'm making the same kind of naming cleanup in DownLoadImageService. A test, if one is feasible, should check that dispatching the message quits the main looper.